The username view model provider cannot yet build a view model from the inputs the create-username feature needs: user repository, coroutine dispatchers and a username source, alongside store, selectors, validation repository, calendar utilities and scope. Username creation needs this to be wired through dependency injection.

Today the provider hands calendarUtils, coroutineScope and coroutineContext to the service module and knows nothing about a UserRepository, CoroutineDispatchers or UsernameSource. I want a static entry point that takes all eight inputs and passes them unchanged to ServiceModule.INSTANCE.provideCreateUsernameFeature. It should wrap the result with the same b_2.c call the provider already uses. What that helper does is unclear; it probably plays the role DaggerProviders.checkNotNull plays in the sibling factories. I am not reordering the parameters to match the other providers, because the feature function puts selectors and repositories before scope and dispatchers, and a one-to-one order is easiest to check. I will document that difference.

All eight types are distinct, so a misordered call should fail to compile. The provider's fields and constructor, and the service module signature, still need a look so they match. The sibling factories are moving from DispatchContext to kotlin's CoroutineContext. A test should pin down that each mock reaches provideCreateUsernameFeature in position and that the returned view model comes back.